Logging calls across the app go through many different helpers. There is CommonUtils.logMessage, DialogUtils.logMessage, and loose logMessage, printLog and log functions imported from several packages such as utils, ui3, app.io and logging. The same message can be logged in different ways depending on the file. We want a single shared logging entry point used everywhere, so logging behaves consistently and is easy to find and change.

In this billing state observer, the quotes-response handling logs the field id, the index for the list, and the "Item size is zero" case. All of these go through CommonUtils.logMessage with a level argument of 2. Other files reach the same kind of call through DialogUtils.logMessage, or through top-level functions under utils, ui3, app.io and logging, some under the names printLog or log. The need is to consolidate these onto one top-level logMessage in app.ui3. I import that function here directly and call it bare, keeping each message text and level exactly as it is. The observer's filtering and list logic stays untouched.

In files where the local name is printLog or log, I alias the import instead of renaming every call site, which keeps those edits small. Some callers pass no level, for example DialogUtils.logMessage("exception $e"), so the shared function probably needs a default level. That still needs a look. Once nothing references the old helpers, they can probably be removed, but every remaining caller has to be checked first. A compile of the whole project is the main check. A test could confirm that logMessage accepts both the one-argument and two-argument forms.